The online bot game test starts OnlineGamePlayActivity under Robolectric, but it never shuts the activity down at the end. That leaves the activity, and probably its timers or background work, running into later tests. The test should close the activity cleanly once its assertions are done, so each test stays isolated.

Right now the test calls Robolectric.buildActivity(...).setup().get() and keeps only the activity instance. The controller is thrown away, so after idling 3000 ms and checking the board, the player names and the results row with "Lena" and "Lost", nothing moves the activity through pause, stop and destroy. Anything the game screen starts, probably bot move scheduling or handlers tied to the room, can outlive the test and leak into other tests that share the looper or the MultiPlayerDataCache singleton.

I'll keep the ActivityController in a local named screen, get the activity from it, and at the very end call screen.pause().stop().destroy(). That runs the real lifecycle callbacks, so the activity's own cleanup code is exercised, which is better than clearing state by hand. Teardown only runs if every assertion passes. Moving it into a finally block or an @After method would be a separate decision. None of the existing assertions change. The test should show that destroying the activity after the game finishes throws no exception.